The partner search request currently calls the repository through a method named updatePartnerProfileFull, with parameter names that do not describe what they do. It only fetches a page of the partner list. Every partner-list call site should go through one consistently named list-fetching API, so that searches by keyword, job label, job, company and school read clearly and stay aligned.

PartnerSearchRequestMapper builds a repository request from the current query. Depending on partnerType (DIRECT, JOB_LABEL, JOB, COMPANY, SCHOOL), it passes the query into exactly one of the query slots and leaves the others null. It also sends the selected sort id and viewModel.isNewSearch. The call goes through updatePartnerProfileFull, with names like isReset, jobQuery and isNewSearch. Other call sites use different labels for the same concepts, such as job versus jobQuery, or page versus pageToken. I want this mapper, like the other list callers, to use getPartnerList with its parameter names. So the reset flag is passed positionally, and the slots become keyword, jobLabel, jobSubLabel, company and school. isNewSearch is passed as trend.

Renaming only this call site is the narrow fix. The other callers (the scroll listener, the request functions, the pager view model and the home fragment) move to the same names alongside it. Mapping JOB to jobSubLabel is the easy one to get wrong. Tests should check that each partner type fills only its own argument. They should also check that sort and trend are forwarded unchanged, and that the filter map is still paired with the response untouched.